The debug test screen of the business SDK does not build against the standard Android support, architecture-lifecycle and RxJava libraries. It refers to their types and methods by short, unclear names: the activity base class, the alert dialog builder, the nullable annotation, the lifecycle observer and its event annotation, the disposable container and the Rx callback type. Those names are not part of the public library APIs. The screen should compile against the real library APIs and keep working exactly as it does today. That covers the dialogs, the usage-debug toggle, and the list refresh when the experiment fragment stops.

Today BBaseTestActivity extends a class called `d` from the v7 app package. It builds every dialog with `new c.a(context)` and marks the `onCreate` bundle with `@af`. The disposable container is an `a` from the disposables package, filled with `.a(...)`. The activation result is consumed through `.a((g<String>) ...)` with `g` taken from `io.reactivex.c`. In the local-experiment entry, it casts the context to `d`, registers an anonymous `android.arch.lifecycle.g` through `getLifecycle().a(...)`, and annotates its `onStop` with `@p(a = Lifecycle.Event.ON_STOP)`. None of these names exist in the public APIs of those libraries. The file cannot compile against them, and it is unclear what the names were meant to point at, apart from the role each one plays.

The roles can be read from how each name is used. `d` provides `getSupportFragmentManager` and is the activity base, so it is AppCompatActivity. `c.a` takes a context and offers `setMessage`, `setTitle`, `setSingleChoiceItems` and `setView`, so it is AlertDialog.Builder. `@af` sits on `savedInstanceState`, which can be null on a first launch, so it is Nullable. The container holding subscriptions is CompositeDisposable, with `add`. The two-lambda call on the activation result is `subscribe(Consumer<String>, Consumer<Throwable>)`. The lifecycle pieces are LifecycleObserver, `addObserver` and `@OnLifecycleEvent(Lifecycle.Event.ON_STOP)`. Each replacement follows from the call shape, so behaviour should not change.

I could rename only the imports and leave aliases in place, but Java has no import aliases, so every usage site has to name the real type. I keep the explicit `(Consumer<String>)` and `(Consumer<Throwable>)` casts on the lambdas. They pin overload resolution for `subscribe`, and the success lambda still stores `bbase_usage_debug_token`, toasts, and sets `sUsageDebugStatus`. The calls `com.daltedex.usage.d.b()` and `com.daltedex.usage.d.a(...)` belong to the project's usage module, not to a support library. I leave them alone here, even though their names are also unclear. They are fully qualified, so importing AppCompatActivity instead of `d` causes no clash with them.

A few details need care. The lifecycle observer's `onStop` must stay public for the annotation-driven dispatch to reach it. The observer is still added on each click after `show`, as before. The `FragmentManager` cast now targets AppCompatActivity, so this entry still only works when launched from an AppCompatActivity context, as it did with `d`. The `@Nullable` annotation matches the null bundle on a first creation. The `mCompositeDisposable` field keeps its name, so `onDestroy` still refers to it, though the disposal call there probably also uses a short method name and needs checking.

The same short names appear in sibling classes. CustomAlertDialog extends `c` and uses `c.a` and `d` as the theme wrapper, and ActionConfirmActivity holds a `c` dialog. Those move to AlertDialog, AlertDialog.Builder and ContextThemeWrapper in the same pass. Any helper this screen calls, such as `Utils.dp2px` and SharePreUtils, has to exist with those names. Other call sites in the project that still use `c`, `d`, `g` or the lifecycle `p` still need a look.

For verification, the first check is that the module compiles against the stock libraries. After that, a test should open the debug screen and pin down several behaviours. Each server and token dialog should appear with its title and buttons. A successful activation should store the token under `bbase_usage_debug_token` and flip the status flag. A failed activation should show the failure toast. Dismissing the experiment fragment should trigger `updateList` through the ON_STOP observer.